The wake-up alarm tests each repeat the same preparation: agree to the EULA, connect a bulb, create the app's own bulb client, record what it reports and bind it. The test for a track that fails to play does only part of this and never binds a client, so it runs under different conditions from the other tests and from the real app, where the main screen always holds a client. Every test here should start from the same realistic state, set up in one place, so a setup change cannot quietly drift between tests.

Right now two tests, armedAlarmPlaysItsListAndStopEndsIt and mediaButtonPauseStopsAndTellsEveryListener, each save settingNameEulaAgreed, call launch.connectBulb(), build a LedBulbClient, point its version listener at a local playing list and bind it to launch.app. The failing-track test saves the EULA setting and connects the bulb but binds no client. So it checks the alarm's behaviour without the client the main screen normally holds, and the copies elsewhere can drift apart.

I'll move that preparation into one private helper that does all five steps and returns the bound client. The first test keeps using the returned client. The second ignores it, because it only needs the recorded playing states. The failing-track test calls the helper too, so it now runs with a bound client like the others. I considered a @Before method, but the failing-track test sets up ShadowMediaPlayer data sources and a create listener before the bulb is connected, and a shared @Before would run ahead of that. A helper that each test calls keeps that order in the test's hands.

The playing list becomes an instance field, so the listener the helper registers and the test's assertions use the same list. JUnit creates a new test-class instance for each test method, so each test still gets an empty list. Binding a client in the failing-track test is a real change in what it exercises. The client's presence may alter how the service handles the failure, so that test's assertions need a look. I also want to check whether the bound client needs unbinding after each test or whether launch.stop() in the teardown covers it.

The tests should keep asserting what they already do: the armed alarm plays its list and stop ends it, a media-button pause stops playback and every listener hears it, and a failing track is handled as before, now with the app's own client bound, as in real use.